The income screen's listener still points at opaque refresh types, `ab.d_2` and `za.l_2`, and overrides a load-more callback named `B`. It cannot work cleanly against the real pull-to-refresh library, which the other usercenter fragments are also being moved onto. The income fragment should implement the library's own refresh/load-more listener contract and keep the same behaviour. Load-more should fetch the next page, and pull-to-refresh should reload every section. The dialog and data-binding setup should also compile against the real generated and library APIs.

Today `IncomeFragment` builds a listener that implements `DetailAdapter.DetailItemListener` plus an interface imported as `ab.d_2`. It overrides `B(refreshLayout: l_2?)` for load-more and `onRefresh(refreshLayout: l_2?)` for refresh, where `l_2` comes from `za`. The names are unclear, and the parameters are nullable. The sibling fragments (`BoardOrderFragment`, `BoardTopGoodsFragment`, `IncomeDetailFragment`, `BoardListFragment`) are all moving onto the SmartRefreshLayout types: `OnRefreshLoadMoreListener` and `RefreshLayout`. This fragment has to match so the shared binding adapters accept its listener.

I'm changing `IncomeFragmentListener` to extend `OnRefreshLoadMoreListener` and renaming the `B` override to `onLoadMore`. Both callbacks take a non-null `RefreshLayout`, which matches the library's Kotlin view of those parameters; a nullable override would probably not match. The bodies stay as they are: `vm.loadMore()` and `vm.refreshAll()`. The comment above load-more still says "B"; it is worth updating to name `onLoadMore`.

Two other spots need the same treatment. First, `CommonBottomTipDialog` is configured through `title`/`content` property assignment. I'm switching it to `setTitle`/`setContent`, probably because those setters are not exposed as Kotlin properties; `setConfirm` is already a call. Second, the data-binding setup moves from property assignment to `setViewModel`/`setListener`, the same change the other fragments are getting.

For tests, I'd pin that pulling down calls `refreshAll` and not just a list reload, and that load-more calls `loadMore`. I'd also check that the tip dialog shows the title string and the model's `tip` text.